The company main list crashes whenever the feed contains an item whose view type is not one of the handled ones (1001, 1002, 1003, 1004, 1008). Unknown or newly introduced item types coming from the backend should no longer bring down the screen. They should simply show nothing in their slot while the rest of the list keeps rendering normally.

Right now onCreateViewHolder in CompanyMainAdapter is a chain of ternaries that maps 1001, 1002, 1003, 1004 and 1008 to concrete holders and returns null for anything else. RecyclerView does not accept a null holder, so any unrecognised type throws. On top of that, onBindViewHolder has a fall-through else that casts every remaining holder to BaseVideoHolder and calls bindVideo with the item cast to HomePageVideoBean. So an unknown type would fail in both places. That else branch also covers 1008, and BannerPicHolder is probably not a BaseVideoHolder, which is worth checking.

The smallest fix is to return an inert holder wrapping an empty View built from parent's context, using an anonymous RecyclerView.ViewHolder subclass. This avoids adding a new layout or a named class. The type gets zero visible height and nothing is bound to it. In onBindViewHolder I replace the bare else with a check that the holder is a BaseVideoHolder, so the empty holder and any other non-video holder are skipped instead of cast. I'm leaving the item-type mapping itself alone. A test should feed an unknown view type through both create and bind and confirm there is no exception, and also confirm that 1003 and 1004 rows still get bindVideo.